The ad loader module doesn't build cleanly. The banner provider factory and its neighbours import Single and a disposable container from packages with unclear short names, not the RxJava and Dagger libraries the project actually depends on. They should use the real library types so the module compiles and can be maintained.

Right now SdkBannerProviderFactory imports Single from gg and builds its compositeDisposable from a_2() in ig. Neither name tells a reader what it is. The same gg.Single import shows up in SdkAdLoader, SdkBannerProvider, the renderer factory component and every provider. These types don't line up with the real io.reactivex API, so the module doesn't fit with the rest of the project. I'll move Single to io.reactivex.Single and replace a_2() with CompositeDisposable. That keeps the field's role of collecting load subscriptions. The factory also needs explicit imports for AdFitBannerProvider, FiveBannerProvider, IgaworksBannerProvider, IgaworksNativeBannerProvider and BuzzLog, because those live in other packages.

The swap can't happen in this file alone. The interfaces and every implementation have to agree on one Single type, or the overrides of load() stop matching. So the same change goes through the Dagger factory, which gets Preconditions and Factory from dagger.internal and Provider from javax.inject. It also goes through Single.create in the Igaworks providers and the ConstraintLayout parent-ID constraints. I'd check that the module compiles. A test should also confirm that the factory emits a provider only after its load succeeds.